The activity screens call the shared helpers (the production navigator, the settings popup menu, the dialog factories, the date-split helper, the printer service) in different ways: some go through an intermediate object, and similar factories have different method names. The call sites in the menu screen, and the same kind of calls in the other screens, should use one consistent form that matches the helpers' current API, so the screens compile and read the same way.

In the menu screen, the gear icon opens `WorkPopupMenu` through its `Factory` object. The AI entries and the warning icon reach `ProductionNavigator` through its `launcher` property. The menu-folder picker calls `DialogMenuSelect.create`. The other activities do the same kinds of things in different ways. Some use `launcher`, some call the navigator directly, and they pass `this_`, `hostActivity` or `baseActivity` as the context. The dialog factories are split between `create` and `createDialog`. The date-split filler is called `fill` in one place and `fillDateTimeSplits` in another.

I am settling each helper on a single entry point and updating every caller to match. In this screen that means calling `WorkPopupMenu.create`, `ProductionNavigator.startAi` and `startWarnMessage` directly, and calling `DialogMenuSelect.createDialog`. The other way would be to keep the intermediate objects and the old aliases, but that keeps two ways to reach the same thing, which is what I want to remove.

The arguments stay the same. The warning screen still gets the live `productMessages` list, and the popup keeps the same anchor and the -10dp offset. The dialog result is still null-checked, so a null return shows nothing. I still need to check that the helper declarations themselves expose these names and that no other callers use the old forms.

A build that compiles every call site is the main check. After that, I would confirm that tapping the AI, warning, folder and gear controls opens the same screens and dialogs as before.